On the health-check entry screen, missing checkup numbers appear as the literal text "null" in the cholesterol and blood-pressure fields instead of staying blank. Radio rows also forget the user's choice when they are redrawn: they snap back to the default button rather than the option stored for that row. And when a typed number cannot be parsed, the row keeps its old value, so a stale figure may be saved. Empty data should show as empty, saved radio choices should stay selected, and bad input should not leave outdated values.

When the checkup result comes back, each of the three item codes is turned into text with `item.chckVlNmbr?.toDouble()?.toInt().toString()`. The safe-call chain ends before `toString()`, so a null `chckVlNmbr` becomes the string "null" and lands in `a.data[2..4].value`. I'll carry the safe call through to `toString()` and fall back to an empty string. Other item codes are still ignored.

The radio binding is the larger problem. `defaultIndex` depends only on the position and on whether the gender row holds "C01601". It never asks which option `item.value` already names. So a row whose stored value points to some other button is checked on the default index every time it is bound. The checked-change listener is attached before that loop runs, so checking the default probably also writes the default tag back into `item.value`, and the user's choice is lost. I'll find the stored value in `radioButtonTextList` with `indexOfFirst` and use that index when it is found. Otherwise the existing gender and second-button rule still applies, so new or unmatched rows behave as before. This assumes the list order matches the order of the group's children; I still need to confirm that against how the buttons are created. A null list or no match gives -1 and falls back.

For the numeric field, the empty catch leaves `item.value` holding the last valid entry. Clearing it to "" keeps a parse failure from saving stale data. Tests should cover a null `chckVlNmbr` giving "", a stored radio value staying selected after rebinding, and unparsable input clearing the value.